TimerDisplay's StringBuffer fields are named secondBuffer, tenthBuffer and hundredthBuffer. These names do not say clearly which part of the displayed time each one holds. I want clearer names for the minutes, seconds and milliseconds text so the timer code is easier to read and maintain.

TimerDisplay keeps several StringBuffer fields: timeBuffer, minuteBuffer, secondBuffer, tenthBuffer and hundredthBuffer. The constructor creates each one next to the Paint and the started flag. The tenth and hundredth names read like fixed decimal positions, and that is unclear for whatever text they actually build. I am renaming the last three to minutesText, secondsText and millisText so each name describes the piece of formatted time text it holds. timeBuffer and minuteBuffer stay as they are. Having both minuteBuffer and minutesText is a bit awkward, and I should check whether minuteBuffer is still used. This fits a wider naming cleanup: in LevelController, ballPool and ballSnapshots are becoming contactPool and contactSnapshots, with callers such as Contacts moving to getContactPool().

This is a pure rename, so nothing should change at runtime. The constructor still creates three fresh StringBuffers in the same slots. The risk is references I miss. The fields are package-private, so I need to search the draw and format paths in this class, and probably other classes in the package, for secondBuffer, tenthBuffer and hundredthBuffer. A compile catches any leftovers. A quick check that the timer still renders the same text is enough to confirm.